Our sources call `ThrowableExtension.printStackTrace` from the Android desugar runtime instead of the exception's own `printStackTrace`. That class is internal build tooling, not an API we should compile against. Exception printing should use the standard `Throwable` method so the project builds and reads like ordinary code.

In `OrderNotifier`, two catch blocks log through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. One wraps the `DriverBus.notifyDriver("refreshnetordercount", …)` call and the other wraps sound playback. That helper belongs to the desugar tool's runtime, which the build normally injects itself. Referencing it directly ties compilation to a class the project probably does not declare as a dependency. The fix is to call `ex.printStackTrace()` on the caught exception and drop the import. Everything else in those catch blocks stays as it is: `soundPlaying = false` and the `LogHelper.logSimple("2400", …)` call still run. I am not adding a logging wrapper, because the plain `Throwable` method is all these call sites need.

One edge case: on old platforms the helper probably also printed suppressed exceptions, so output there might be slightly less complete. I accept that for debug-only stack traces. The same pattern sits in many other classes, including `ListUtils`, `PosDispatcher`, `ZipUtils`, `SoundPlayer`, `PayUtils` and the member models, so all of them get the same edit. A project-wide search should confirm no reference to `ThrowableExtension` is left. The check that matters is that the build compiles without that runtime class on the classpath.